The activity-log request builds its query string by pasting field values in raw. Any value with a space, ampersand, equals sign or non-ASCII character corrupts the URL or splits into extra parameters, and an unset field goes out as the literal text "null". Every value should reach the server URL-encoded, and unset fields should be sent empty.

Today ActivityLogRequest.getUrl concatenates ip, deviceModel, os, appVersion, userCd, udid, adid, locale, type, method, direction, iserial, timestamp and hash onto AppPrefs.actUrl exactly as they are. Java string concatenation prints a null field as "null", and the doc comment pushes the encoding work onto callers. A device model with a space or a locale with odd characters therefore reaches the server broken. The same raw concatenation appears in ActionLogRequest. UserProfileRequest encodes only carrier, region and interest, through the deprecated one-argument URLEncoder.encode, and keeps "null" for those fields when they are unset.

Rather than add per-field null checks in each request class, I want one protected static helper on RequestBase. It encodes as UTF-8 and maps null to an empty string. All three getUrl methods then route every value, lockscreen_type included, through it, and the doc comments change to match. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper returns the raw value if it is ever thrown. Tests should pin down that a null field gives "key=", a space encodes as "+", "&" and "=" are escaped, and non-ASCII text is encoded as UTF-8. The server side probably needs a look to confirm that empty values are accepted where it used to receive "null", and that any hash check uses the decoded values.